The shared constants expose their enum values and JSON helper through an inconsistent surface. Some enums are read with `value()`, others with `a()`. The Gson instance is reached through `getGson()` and helpers with unclear names (`b`, `h`, `i`), and some files import those helpers directly. This makes call sites such as the deposit status and type checks in the name-verification model hard to read and easy to get wrong. The goal is for every enum value to be read the same way, as the `value` property, and for JSON to go through `gson` with the normal `toJson`/`fromJson` calls. Behaviour must not change.

Today `VerifyName` compares `tradStatus` and `txType` against `FConstant.DepositStatus` and `FConstant.DepositType` entries by calling `value()` on each entry. `isBtnVisible` is false only when `tradStatus` equals REQUEST, COMPLETE1, COMPLETE2 or COMPLETE3. `getTradStatusText` maps WAIT, REJECT and REQUEST to their own strings and the four COMPLETE variants to `R.string.complete`. `getTxTypeText` maps the four deposit types to their subtitles. Both text functions return an empty string for anything else. `isWaiting` is true for WAIT or REJECT. None of that logic is the problem. The problem is the access form, which differs from enum to enum: `value()` here, `a()` in `AuthenticationAddress` and `MyOrder`, and unclear single-letter names around Gson.

I'm settling on one convention: every enum exposes its code as a plain `value` property, and Gson is reached as `FConstant.gson` with the standard `toJson` and `fromJson`. A Kotlin enum whose constructor parameter is `val value: String` gives that property for free. Keeping a `value()` function beside it would mean two names for the same thing, and old call sites would keep compiling, so the inconsistency would never die out. Removing the old accessors makes the compiler list every call site for me.

In this file the work is mechanical: each `.value()` becomes `.value`. The `when` branches in both text functions already use non-constant expressions as conditions, which Kotlin allows, so swapping a call for a property read changes neither evaluation order nor first-match semantics. The `else -> return ""` paths stay as they are. The visibility check keeps exactly its four listed statuses, and `isWaiting` keeps REJECT.

Other code has to move in step. `AuthenticationAddress` and `MyOrder` switch from `a()` to `value`. `Order`, `Conclusion` and `WithdrawalAddress` switch from `value()` to `value`. `BaseModel`, `ExchangeCoin`, `Xangle` and the receivers switch to `gson.toJson`/`fromJson`, and for the `b` helper the argument order flips from class-then-json to json-then-class, so each of those call sites needs care. `MaxBuyPercentAction` calls `setPercent` in place of `g`. The imports of the `getGson` and `b` extensions go away. I still need to search the whole project for leftover `.value()`, `.a()` and `getGson()` uses, including any Java callers, which would now see `getValue()`.

Tests should pin the mapping without relying on the rename. For each `DepositStatus` entry, and for an empty or unknown string, check `isBtnVisible`, `isWaiting` and the string resource `getTradStatusText` picks. Do the same for every `DepositType` entry in `getTxTypeText`. One more check is worth adding: a `toJson`/`fromJson` round trip through `ExchangeCoin.clone_2`, since that is one of the places where the argument order changes.